The ArteModule provider factories in tv.arte.plus7.injection.modules, starting with the one for ClipsPlayerController, depend on short, unclear types: c_2, a_2 and x_2.g. Nobody can tell from the code what contract a factory fulfils or what its null check does. These factories should speak the standard dependency-injection vocabulary, so readers and tooling can follow the wiring without guesswork.

Today the ClipsPlayerController factory implements ue.c_2, holds its Context dependency as an rf.a_2<Context>, and takes the same type in its constructor and its static create method. After calling instance.provideClipsPlayerController$tv_arte_plus7_release(context) it passes the result to androidx.appcompat.app.x_2.g. The shape is clearly a Dagger factory: stored module, stored providers, a static create, and a static provide method that checks the module's return value. So c_2 and a_2 are probably the provider interface and x_2.g the null check for @Provides results. Which class each one stands for is my inference. I'll confirm it against the project before relying on it.

The fix is to name them plainly. The class implements javax.inject.Provider<ClipsPlayerController>, and the field, constructor and create all take Provider<Context>. The returned controller goes through dagger.internal.Preconditions.checkNotNullFromProvides. The ue.c_2, rf.a_2 and x_2 imports go away. I could have just renamed the aliases, but that would still hide the real contract. Using the standard types lets this factory slot in wherever a Provider is expected. The sibling factories for FeatureFlagManager, ServerSideTrackingRepository and ToastDebugger need the same edit so callers passing providers stay consistent. Any other code that builds these factories with a_2 instances still needs a look. A test should check that get() hands back the module's controller, and that a null from the module fails in the provide method instead of being returned.